The video-detail comment adapter calls helper methods that don't line up with what the shared networking and image-loading helpers now expose. The comment-vote config is fetched via `getCommentVoteConfig`, and the avatar is loaded via `displayImageWithOptions`. This likely breaks the build or the vote and avatar behaviour. The adapter should use the same request-config and image-display calls that the rest of the app is moving to, so that comment voting and avatars keep working.

Today the vote handler builds a body with the device id taken from `TelephonyManager`. It then asks `RequestApi.getCommentVoteConfig(comment.getId())` for the endpoint config, wraps it with `HttpRequest.sendJsonRequest`, and adds it to `AppContext.getRequestQueue()`. In `getView`, the avatar is loaded with `displayImageWithOptions` on the loader returned by `DefaultImageLoader.getInstance(...).getImageLoader()`. Other callers are switching to descriptive names such as `voteVideoConfig`, `getVideoScheduleLinkConfig` and a plain `displayImage(url, view, options)`. So the names this adapter uses are probably out of step. I'll confirm `getCommentVoteConfig` and `displayImageWithOptions` against the current `RequestApi` and loader classes.

The fix is a rename at the two call sites: `voteVideoCommentConfig(comment.getId())`, and `displayImage` with the same options. I'll keep the queue usage and the null guards on comment, fragment, activity and viewHolder as they are. One oddity I'll leave alone: comment types other than 0 and 1 keep stale recycled text. A compile check covers most of this. A quick manual check should confirm that voting on a comment hits the comment-vote endpoint and that avatars fall back to `user_head_default`.